Tapping the VIP entry in the business home menu crashes with a ClassCastException whenever the menu is hosted by a screen other than HomeActivity, such as the business home screen. The VIP entry should work on either business screen: open the VIP screen when a login token is stored, otherwise show the "请先登录" prompt, with no crash.

Today the adapter's click handler treats classifyId -5 as VIP. It casts mContext to HomeActivity to read its token field and, when that is empty, to call showToast. The existing comment already warns that the cast throws if the context is not a HomeActivity. Since the menu also appears on BusinessHomeActivity, that is the crash. One option is to check instanceof and branch per activity, but that ties the adapter to every host. Instead I'll read the token from the application-wide sharedPreferences on MyApplication under the "token" key, defaulting to an empty string. TextUtils.isEmpty then treats a missing or empty token as logged out. For the toast I'll cast to BaseActivity, which probably declares showToast for all screens. I still need to confirm that BusinessHomeActivity extends BaseActivity and that login writes the token under that same key.

The HomeActivity import goes away. The other special ids, -6 and -7, keep their early returns. A test should tap VIP while hosted in BusinessHomeActivity with and without a stored token. It should check that VIPActivity starts in the first case and that the toast appears in the second, with no exception in either. It should run the same two cases under HomeActivity to check nothing changed there.